The org config model class is named `OrgConfig2`, a numbered name that says nothing about what it holds. The login and onboarding paths, including `startLoginBeforeJoin`, should refer to the renamed `OrgInfo` model so they keep compiling and read clearly. Login behaviour must stay the same.

`startLoginBeforeJoin` takes the org config as an `OrgConfig2?`. A linked tablet hands it straight to `LoginNavigator.launchWithSso`, and every other client goes into onboarding. The model is being renamed to `OrgInfo` across the project. `LoginNavigator`'s `createLoginIntent`, `launchWithAccount`, `launchWithOptions`, `launchWithSso` and `launchWithTask` now accept `OrgInfo`, and so do the `OnBoardingActivity` intent builders. Once those signatures change, this Kotlin helper stops compiling unless its import and parameter type change too.

I only swap the import and the parameter type. I keep the parameter name `orgConfig`, as `LoginNavigator`'s Java methods do, so the body and the named call sites stay as they are. Nothing about control flow changes: the tablet-and-linked check and the values passed through are the same. Every caller of `startLoginBeforeJoin` probably still needs a look to confirm it now passes an `OrgInfo`. A compile of the login module covers most of this. A test can pin down that a linked tablet still reaches `launchWithSso` with the same org object and SSO option.